The doctor homepage screen crashes in two situations. Tapping the cases entry crashes when the loaded homepage data has no user, and opening the share board crashes when the doctor has no organisation. Both actions should degrade quietly rather than bring the app down.

Two places dereference nested parts of the homepage model without checking them. In the click listener that opens CasesListActivity, the code calls homepage.getUser().getId() to fill the PARAM_EXPERT_ID extra, so a null user throws. In the share handler, the text is built from mhomepage.getOrg().getOrgName(), so a missing organisation throws. For the click, I'll return early when getUser() is null. Without an expert id there is nothing useful to open, and that beats launching the list with a bogus id. For the share text, a missing organisation should not block sharing. I'll keep the "所属机构:" label and append an empty string in place of the name.

The share block also calls mhomepage.getUser() for the nickname and share URL. This fix leaves those as they are, and they probably deserve a separate look. Tests should cover a homepage with a null user, where tapping cases starts no activity, and one with a null org, where the share text ends with the label and colon and nothing after it.